The UI classes are full of redundant casts on findViewById results, such as (Toolbar), (Button), (TextView), (LinearLayout) and (ImageView). The project's support library now makes findViewById generic, so these casts only add noise and draw lint warnings. There are also a few leftovers: a listener variable that is declared null and then assigned on the next line, a cast repeated on a view that already has a typed local, and a pointless float cast. The cleanup should remove this clutter across the activities and dialogs without changing any behaviour, so the code is easier to read and the warnings go away.

In MainActivity each lookup casts its result by hand. onCreate does it for the toolbar. The ad-price code does it for buyButton. onSignInStateChanged does it for the sign-in button, the achievements button and logged_in_as_name. setupOtherApps does it for other_apps_layout and other_app_name. Now that findViewById infers its return type from the assignment target, every one of these casts is redundant. They go because they are dead syntax, not because they cause a bug.

There are a few related leftovers in the same file. loadImageInto declares the OnImageLoadedListener as null and assigns the anonymous class on the next line, so I fold that into a single initialised declaration. In setupOtherApps the inflated item_other_app view is already held in a final ImageView local, yet the click listener is attached through a second cast, ((ImageView) view). Attaching it through imageView reads better and is the same object. I keep the explicit (ImageView) cast on the inflate result. LayoutInflater.inflate returns a plain View, not a generic, so that cast is still needed there.

I apply the same pattern to the other classes. SplashScreenActivity loses its casts on findViewById. It also loses the (float) cast in the splash height calculation, because dividing by 2.048f already promotes the int width to float. StarsUseDialog and LevelStarsDialog drop the casts on itemView.findViewById and rootView.findViewById. GameActivity drops its casts too. The one passed into BannerAds.createBanner means the FrameLayout import becomes unused and has to go. That call now depends on the inferred type from createBanner's parameter, which is probably a FrameLayout, so that signature still needs a look. In SettingsActivity the final View view alias for v can go only if the compiler accepts v being captured by the dialog listeners. That needs v to be effectively final, which probably means Java 8 source level, and the build config is worth checking. The remaining files follow the same pattern.

Edge cases are mostly about type inference. If a target type is an interface or a generic-unfriendly context, for example passing the result straight to an overloaded method, inference could pick a different overload or fail to compile. So the build itself is the first check. A mismatched layout ID would still throw ClassCastException at runtime as before, only at the assignment site rather than at an explicit cast. Since behaviour must be identical, a test should confirm that the main, settings, game and splash screens inflate and that the main buttons and other-app tile respond to clicks. It should also confirm the splash image height still follows width / 2.048.